When a name typed in the explorer's contact field is merged into an existing contact, the cloud account id is lost. This happens when the merge is repeated with the same name but now with a cloud account. The contact should keep both the alias and the merged account id.

In addNameToContactAnotherName the controller fetches the info snippet with selectContact.getId(). The other merge path, and the test helpers, look the snippet up by the contact's info id (saved.getInfoId()). So this lookup probably hits the wrong record or returns null, and the caller then skips linking. The second problem is the save. updateInfoSnippet is called only inside the branch that adds a new alias. If the name is already in "anothernames", the cydowid merged earlier in the method never gets written. That matches the old comment, which states outright that the merge is saved only together with a new alias.

I'll switch the lookup to getInfoId(). I'll also call updateInfoSnippet unconditionally once the snippet exists, and still add the alias only when it is missing, so no duplicate appears. An extra write when nothing changed is cheap. A test should save a contact and run the merge once with just the name, asserting it returns true. It should then run it again with the same name plus a CYDOWCLOUD account on the block, and assert the snippet fetched by info id carries that cydowid.